The drawing code in TicTacToeScreen wraps the alpha argument of its drawImage calls, for the cross, nought and cursor images, in int casts that appear to do nothing. They clutter the rendering logic and probably trigger redundant-cast warnings. I want these calls tidied up so the code reads cleanly, while every image still draws exactly as it does now, at the same positions and opacity.

In the board rendering, an animating cell computes alpha, shifts it left by one, and draws either crossImage or noughtImage depending on whether the CF_Board bit is set in cells[row][col]. A settled cell draws at full opacity, and the highlight cursor is drawn at x0 and y0, also at full opacity. Every one of these calls passes its alpha as (int)alpha or (int)0xFF. The literal 0xFF is already an int, so that cast is certainly a no-op. For alpha, I still need to check its declaration. It is probably an int, and if so the cast is redundant too. If it turned out to be a long, dropping the cast would not compile against an int parameter, so I confirm that before touching it.

The fix is simply to drop the casts and leave the arguments as they are. Nothing else should change: positions, image choice, branch conditions and the value passed stay identical. I don't plan to change the drawImage signature or add helpers, since the calls are already clear without the casts. No behavioral test is really needed. A clean compile, plus a quick visual check that fading cells and the cursor still render as before, is enough.